The recording-screen fragment reads and writes the recording settings (area, recording mode, microphone, watermark, orientation, audit marker and similar) through explicit Java-style getter and setter calls. It does the same with the `getTitle()` of the option objects. The settings entity is moving to plain Kotlin properties, and those calls no longer fit. The settings screen is being updated the same way. Every place in this fragment should use property access, so the module builds and reads consistently. User-visible behaviour must stay exactly the same: which options are selected, how they are saved, and what text is shown.

The fragment touches `RecordModelEntity` in many places. The main ones are the area-recording toggles, the recording-mode, microphone, watermark and orientation dialogs, the cloud audit reset, the free-times reset, and `refreshParamTexts`. Each one calls `getX()` or `setX(value)` or `isX()` directly, for example `entity.setArea(false)`, `entity.getMicrophoneTen()` and `entity.isNoiseReduction()`. The option objects returned by `getRecordParamOrientation()` and its siblings are read through `getTitle()`. The settings activity already mixes styles: it calls `setArea` while reading `recordModelEntity.area` and `lastwatermark` as properties. That suggests the entity is probably becoming, or already is, a Kotlin class whose fields are real properties.

If those fields are Kotlin properties, the accessors are not callable by name from Kotlin. The explicit calls then stop compiling, or at best look odd. So I will switch to property syntax wherever the member is a backing field. That covers `area`, `recordingMode`, `microphone`, `microphoneTen`, `watermark`, `lastwatermark`, `orientation`, `audit` and `auditChange`. The two booleans become `isRecordCloseFloat` and `isNoiseReduction`, following Kotlin's naming for `is` properties. The option objects' `getTitle()` becomes `.title`, as `isShowVip` is already read.

I will not convert everything blindly. `getTitleCountdown()`, `getGif()`, `getRecordParamOrientation()`, `getRecordParamMicrophoneTen()`, the `getRecordParamCustom*` calls and the static `RecordModelEntity.get*List()` helpers look like computed functions rather than stored fields, so they stay as calls. That needs a check against the entity to confirm each one really is a function. The alternative would be to keep Java-style accessors on the entity for compatibility. That would leave two ways to touch every field and would not match the direction the settings activity is taking.

Behaviour has to stay byte-for-byte the same, so the surrounding logic stays untouched. The pattern of fetching `GetLocalParam.recordModelEntity`, mutating it and assigning it back is kept. The reassignment is probably what persists the change, so dropping it in favour of mutating in place could silently stop saving. The `auditChange != sumbit_audit` comparison keeps the same operands. `recordingMode` is still set to 1 when `checkAudit` is true and 0 otherwise. The `lastwatermark` update still only happens for positions 0 and 2. In `refreshParamTexts`, the check for `microphoneTen == 2` and the `Build.VERSION_CODES.Q` branch are unchanged. Only the accessor spelling moves. The area-switch resets, which run in several dialog and crop-window callbacks, all get the same one-line edit.

Other files are affected too. The settings activity needs the matching edits for `area`, `watermark` and `watermarktext`. Any other Kotlin caller that still uses `setX` or `getX` on the entity or on the option objects will need the same treatment, so I should search the project for remaining call sites. Java callers, if any, would keep working through the generated accessors. Types matter as well. For the assignments to compile without change, `auditChange` must have the same type as `sumbit_audit`, and the mode, microphone and watermark fields must be `Int`.

As for verification, the module compiling is the first gate. Beyond that, a test should pin down three things. After picking an option in each dialog, the value read back from `GetLocalParam.recordModelEntity` matches. `refreshParamTexts` shows the same titles as before, including the `open_all` text when `microphoneTen` is 2. A changed cloud `sumbit_audit` still resets the recording mode exactly once and stores the new marker.